A manager who signs in currently goes straight to the admin screen, even when they also have a route to drive today. The app should instead ask such a manager which mode to open, Manager or Driver, so they can drive their own route without first leaving admin mode.

Today the login test for the manager account expects the next started activity to be AdminActivity right after sign-in, and the admin overview shows "0 / 2", meaning two routes today in the seed. The manager needs a route of their own today, so the seed probably gains one, and the overview count becomes three. With that route, login should show a "Sign in as" prompt with Manager and Driver choices before anything starts. The manager test therefore waits for "Sign in as", taps "Manager", and only then expects AdminActivity with "0 / 3".

The Driver branch, and switching between modes later through the drawer chip that sets admin_active_v2_key and relaunches, belongs in its own test. Logout is covered by a separate test as well. A manager with no route today should probably still go straight to admin, and that case still needs checking in the login code. This test pins down the prompt, the Manager choice, and the updated seed count.